Several names in the game's state no longer describe what they hold, which makes the rendering and input code hard to follow. The board renderer fades the undo hint using a field called `shake`, though nothing shakes. The save-slot screen shows "Confirm Delete" based on a flag called `unlockAll`, though no levels are unlocked. Both should be renamed to say what they mean. The renderer, input handling, save data and tests should all agree on the new names, and comments should match. Nothing the player sees or does should change.

In the board renderer, `game.shake` is really a fade value for the undo hint. While not on mobile, each frame adds or subtracts `delta * 2000 / 180` depending on `game.canUndo`, clamped to 0–1. The hint tile at (0, -1.5) is drawn only when the level has no `links` and either undo is possible or the value is above 0. Its alpha is the hint color's alpha multiplied by this value. The game class resets it to 0 on level load. The name `shake` suggests a screen shake, and the comment above the block has to explain what it does. I'll rename the field after its one job: the undo hint's alpha.

`SaveData.unlockAll` is worse, because the name points to a cheat that unlocks every level. In the input handler, it is set when D is pressed while `board.hasSaveGame` is true and the current slot's `percentComplete` is above 0. Any other key clears it. The K branch runs before that D check, so K calls `resetSlot` only when the key just before it was D. In the renderer the same flag draws the magenta "K: Confirm Delete" line, hides the S/M/Q hints, turns the save-slot and percent labels magenta when the hero stands on the slot, and suppresses the hint after the percent label. All of this means "a delete is armed and waiting for K", so I'll name it for that.

I considered leaving `unlockAll` alone and adding a separate delete flag. But nothing uses it to unlock levels, so it would stay as a dead, misleading name. A straight rename is the honest fix. It also keeps every condition exactly as it is, with no new state that could drift out of sync.

The same cleanup fits a few other names in the game class. `needsCheck` is set through `moveHeroTo` when its boolean argument is true and cleared by `loadLevel`. In `updateState` it walks the hero along the first rail leading to a target, trying up, down, +x, then -x. The argument `updateFromHistory` doesn't describe that either, so both get names about the rail walk. `audio.state` holds the chosen song index and is compared with `audio.musicIndex`, so it should be named as a song index. That last one means the audio class also needs its field renamed, and that still needs a look.

A rename touches every reader and writer, and missing one breaks the build. Besides the renderer, I need to update the `SaveData` declaration, the K and D logic in the input handler, the test host's reset in `GameHost`, and the `JobsTest` assertions. Comments that mention the old names need updating too, including the input handler note about K running before the D check and the `loadLevel` note in `moveHeroTo`. Mobile is unaffected, since the fade block is already skipped there. I should also grep for any remaining uses, in case other screens or platforms read these fields.

Since behavior must not change, the existing test is the right anchor. It should still check that D does nothing while the slot is at 0 percent, that D arms once level 8 is solved, and that K then clears the solved mark both in memory and in saved preferences. It would also help to pin the fade: it rises to 1 and clamps there while undo is possible, and falls back to 0 otherwise. That way a later rename or refactor cannot quietly change the timing.